The Death's weapon abilities misbehave when the block-use procedure runs on the logical client or with a level other than the player's. In the respawn-point ability the client moves the entity to 0, 0, 0, because the destination is only worked out for a server-side ServerPlayer. Particles for both the respawn-point and marked-point abilities go to whatever level was passed in, not the one the entity is in. The client should leave the move to the server, and the particles should appear where the player actually is.

The procedure spawns its portal-style particles through `world instanceof ServerLevel`, so it uses the level handed to it rather than the entity's own level from `m_9236_()`. The respawn-point branch then calls `m_6021_` with no side check. Every coordinate repeats a conditional that yields a real position only for a ServerPlayer whose level is not client-side (`!m_5776_()`), and 0 otherwise. On the client that conditional always falls through, so the client teleports the player to the origin. The server's correct move has to override that, and the player probably sees a jump in between.

I want to wrap the move in `if (!entity.m_9236_().m_5776_())`, not rework the long ternary. It is repeated for all three axes and it already gives the right answer on the server, so skipping the client side is the smallest fix. Non-ServerPlayer entities on the server still get 0 for all three axes, and I update the comment to say so. For particles I check `entity.m_9236_() instanceof ServerLevel` in both the respawn-point and marked-point spots, because that is the level whose coordinates the positions refer to. A test should use the ability with a player whose respawn is set and confirm the player lands on the respawn or world spawn, never the origin, with particles sent to the player's level.